The post form binds to the wrong fields of the book item. It shows description, series code, publisher and author, but edits now save to accession number, call number, author and series code. What the form displays should be the same fields that typing writes back, so the values round-trip.

Today the refresh path copies four values from bookItem into locals, each under its own dirty-flag mask. Under 0xa04 it reads description, under 0x904 seriesCode, under 0xc04 publisher and under 0x844 author. The write side in the inverse text listener now puts etTitle into accNo, etIsbn into callNo and the last branch into author. etPublisher still goes to seriesCode. So a value typed into a field and then rebound would come back from a different property. I am keeping the local names and masks as they are and only changing which bookItem field each one reads: description now takes seriesCode, seriesCode takes callNo, publisher takes author, and author takes accNo. Renaming the locals would ripple into every setter further down for no gain.

The null check on bookItem stays, so with no item bound the locals keep their defaults. I still need to confirm that each local feeds the view its new field belongs to. I also need to check that the property ids passed to notifyPropertyChanged still set the dirty bits these masks test, since the fields are plain and only refresh on notify. The IssueDetailBinding adapter mapping probably needs the same review. A test should bind an item with distinct values in every field and check each view. It should then type into each edit text and confirm the rebound value matches.